In the gallery, each saved picture is matched to its stored drawing data by position in two separately sorted folder listings. If one picture's data file goes missing, every older picture gets the wrong data, or the listing breaks. Each picture should open with its own data, and a picture whose data is gone should simply have none.

Right now getListFiles lists the .gbr folder and the .dta folder, sorts both newest first, and pairs them by index j. That only works while the two folders hold exactly matching sets. Once one .dta file is missing, the pairs shift: images after the gap get a neighbour's data. There are also fewer .dta entries than images, so indexing arrayOfFile2[j] probably runs past the end. I would rather not keep two sorted arrays and try to realign them. The image and its data share a base name, so I'll build the .dta name from the .png name by swapping the extension, and drop the second listing entirely. If that file is absent, I expect readFromFile to give back an empty string, but I still need to confirm that.

The test saves two pictures, with a one-second sleep between them because the names carry the second. It deletes the newer .dta file, then opens the gallery. It should check that the count is still 2, that entry 0 has empty data, and that clicking entry 1 loads the older drawing with its own leaf position.